The goods-name row binding for the order ranking list is out of step with its base binding class and with the click listener it implements. It writes and reads fields named goods and viewModel, and it overrides a click callback called onCallbackClick. It should use the member names the base class actually declares and the callback name the listener expects, so the class builds and row clicks reach the view model again.

At the moment, setGoods stores into this.goods and setViewModel into this.viewModel. executeBindings then reads this.goods, and the click callback reads both of those unprefixed fields. The companion title-item binding already reads this.mViewModel, so the base binding probably declares mGoods and mViewModel. That would mean the unprefixed fields either do not resolve or quietly shadow the ones the base class and its getters use. The callback has a similar problem. It is declared as an @Override of onCallbackClick, but the title-item binding overrides onItemClick for the same kind of row. So the listener interface this class implements probably names its method onItemClick. I still need to check that interface and the listener objects the constructor creates, to confirm the name before I rely on it.

I am renaming on this side rather than touching the base class. Other code probably already uses the m-prefixed members, and I want this row to agree with its siblings. The local variables goods and viewModel keep their names, because they only hold snapshots read at click or bind time. The dirty bits stay as they are: 1L for goods and 2L for the view model, and mask 5 still means a view-model change alone redraws nothing. A test should check three things. Setting goods rebinds the title and image. A click with a non-null view model reaches it. A click while the view model is null does nothing.